The dialog managers each describe their pluggable content type with a vague, inconsistent name: DialogContentView, ErrorContentView, LoadingDialogContent. None of these says what the content does. Each manager should name its content abstraction by its role, such as presenting choices or supplying a title view, so integrators know what to subclass and configure.

ErrorDialogManager keeps a Class<? extends DialogContentView> set through setDialogClass. In showDialog it reflectively instantiates that class, calls createView with the activity's layout inflater, and calls showChoices with a DialogContentView.ContentCallback whose onSelected forwards the choice to the OnDialogClickListener. The type really represents a view offering choices, so I am renaming it ChoiceView and its callback SelectListener. The field, the local, the anonymous callback and the setDialogClass parameter all move together. The onSelected method name stays, so the callback body is untouched. The sibling managers get the same treatment: OptionSheet with OptionListener.onOptionSelected in CustomDialogManager, and TitleBar in LoadingDialogManager.

This is a rename only. The newInstance path, the catch, and the null-class behaviour noted in the setDialogClass comment keep their current shape. Every subclass and every setDialogClass caller elsewhere still needs a look so that it compiles against the new names. A test should pin down that a ChoiceView subclass can be registered and that a selection still reaches the listener with the expected value.